The subtitle edit screen hands the subtitle scroll view a bare `1` as its button type in two places: when the dataset is first loaded and when the view is rebuilt after an edit. Nobody reading the activity can tell that this means "show play buttons", and the value can drift from what the scroll widget expects. Both calls should state the play button type by name, with no change in behavior.

In `SubtitleEditActivity`, `subtitle_edit_scroll.setDataset` gets a literal `1` as its second argument in two places. One is the initial load of `mSubtitleData.contents`, where the click callback then reads `isPlay`. The other is the rebuild after `reset()`, which uses `mSubtitleListData` and then calls `setCurrIndex(mIndex)`. The `1` selects the play-button mode, which fits the play handling in the callback. The meaning only lives in the scroll widget's code, so it is easy to get wrong or to break if the widget renumbers its modes.

The subtitle widgets package already defines `BTN_TYPE_PLAY`. I'll import it from `com.jalvetec.video.subtitle.widgets` and use it in both calls instead of adding a local constant that could fall out of sync. I'll update both call sites together so the first load and the rebuild can't end up in different modes. I still need to confirm that `BTN_TYPE_PLAY` really equals `1`, or the play buttons could silently turn into another type. A quick check that play buttons still appear and that `isPlay` still arrives in the callback after an edit-and-rebuild would confirm nothing changed.